The trips screen should always include a driver's newest trips, even when the driver has more trips than the list requests in one go (30). Nothing checks this today. The trips tests also all sign in as the same user, so trips left by one test appear in the next test's list. That makes counts and lookups depend on test order.

The setup logs every test in as "driver" through account.apiClient.login with LoginResponseHandler. Every trip a test stores with putTrip therefore joins one shared list. The existing update test compares against shown + 1 from tripAdapter.getCount(). A test that stores more than a page of trips would fill that list for every later test. Clearing the backend between tests is one option, but it depends on backend support that I still need to check. Using a fresh user per test avoids that dependency. I build the name from "driver" plus System.nanoTime() and pass the same name to both login and the handler, so each test starts with an empty list.

For the new test, I store 31 trips, one more than the 30 the list asks for. They go one minute apart, counting down from 31 minutes ago, so the last trip stored is also the most recent. The test opens TripsActivity and waits, using find, until that newest trip's row appears. The newest trip is the one that would drop off if the list loaded the oldest page instead of the newest. Because the lambda needs an effectively final variable, I copy the id into shown before waiting.